The splash activity that shows the SDK splash image uses local names that are unclear or misspelled. The image view is called `imge`, and the two alpha animations are just `alpha1` and `alpha2`. Anyone reading the code has to work out from the alpha values and offsets which one fades in and which fades out. We want these locals to have clear names that say what each one is. The splash must behave exactly as it does now: same image, same scaling, same fade timings and same finish behaviour. This is part of a wider naming cleanup across the Android glue code.

In onCreate, SdkSplashActivity builds a RelativeLayout that starts invisible. It adds a centre-cropped ImageView stretched to fill the layout and loads idSplashCfg into it. It then runs an AnimationSet made of two AlphaAnimations. The first goes from 0 to 1 over 500 ms with a decelerate interpolator. The second goes from 1 to 0 over 500 ms, starts after a 1500 ms offset, and uses an accelerate interpolator. The set is built with false, so each fade keeps its own interpolator, and fillAfter holds alpha at 0 at the end. A listener is attached before the layout is made visible. The logic is fine. The problem is only the names: `imge` looks like a typo, and `alpha1` and `alpha2` say nothing about their role.

I am renaming `imge` to `image`, and `alpha1`/`alpha2` to `fadeIn`/`fadeOut`. These names match the existing timing comment, which already talks about a fade in and a fade out. I considered other options, such as pulling the durations into named constants or building the animation from an XML resource. Either would change more than the task needs and would add new names, so the change stays a pure rename. The Chinese inline comments stay where they are.

All these names are locals in onCreate. Nothing outside the method can refer to them, so the rename cannot break callers. I still have to catch every use: the setScaleType call, the addView call, setImageResource, the interpolator, duration and offset setters, both addAnimation calls, and startAnimation after the listener block. The listener body appears not to reference the image, but I should check it for any leftover `imge`. The same cleanup is happening in other classes, such as `isNotch_1` becoming `isNotch` in GameUtils and its caller in MainActivity. This file has no such cross-file dependency.

No behaviour changes, so there is little to test beyond a clean compile. A manual or instrumented check would confirm the splash image still fades in, holds, fades out at about 2000 ms and stays hidden until the listener finishes the activity.